The binding callbacks in RefreshListBinding, `onRefreshTriggered` and `canScrollUp`, take an unnamed `int i`. The same callbacks in sibling bindings use inconsistent names like `n` and `verticalDirection`. Give the parameter one clear name across these bindings so readers understand it identifies the callback source rather than a scroll direction or count.

Right now RefreshListBinding's `onRefreshTriggered(int i)` and `canScrollUp(int i)` take an int whose meaning the name doesn't convey. `canScrollUp` ignores it entirely and always asks the recycler view about upward scrolling with -1, returning false when the view is null. In one other binding the same slot is called `n`, and in one case `verticalDirection`, which wrongly suggests it controls direction. In MyInfoActivityBinding the value is compared against 1 and 2 to choose a branch, so it is clearly an identifier for which listener fired. Calling it `sourceId` everywhere states that.

This is a pure rename, with no behaviour change. The -1 argument and the null fallback in `canScrollUp` stay as they are. I'm renaming the parameter in BrandListingBinding, RecyclerLoadingBinding, ContactOptionItemBinding and MyInfoActivityBinding at the same time. In RecyclerLoadingBinding I'm also fixing the misleading comment and the `rootVar` constructor parameter name. Existing tests should pass unchanged. At most, a test could pin down that `canScrollUp` returns false when the view is null, whatever `sourceId` is.